On the sign-up step one screen, property and unit dropdowns pile up stale or duplicate entries when their lists are loaded more than once. If a later unit response comes back empty, the old units stay selectable. Each load should show exactly the latest data.

When the property list arrives, the code filters it into propertyList, then walks it and appends each name and id to propertyListName and propertyListId. Nothing empties those two lists first, so a second response appends on top of the first. The two lists are meant to be index-aligned, and the pickers probably read them, so the duplicates show up there. setUnitListData already clears unitListNumber and unitListId, but it leaves oneCharUnitNumbers and twoCharUnitNumbers alone. It also leaves the ArrayAdapter on etUnitNumber alone. If the new response is empty, the non-empty branch never runs and the old entries remain. I'll clear both property lists right after building propertyList. In the unit path I'll also clear the two length-grouped lists and the adapter, using a nullable cast so that nothing fails before an adapter exists.

Clearing in place is better than swapping in new list instances. Anything that already holds a reference to these lists, such as the adapter, still sees the change. If the adapter wraps unitListNumber directly, the clear is redundant but harmless. I should still check what backs it. A test should load two responses and check there are no duplicates, then load an empty unit response and check that the dropdown offers nothing.